The record plugins no longer compile against the updated host and recorder libraries. The host now exposes its activity as a property rather than a getter, and the recorder and file-utility APIs were renamed. The recording plugins need to build and keep working against these new APIs.

In RecordManagerPlugin the host's activity is read through host.getActivity() in two places. One is the AppletApi superclass constructor argument. The other is the askForPermissions call that requests RECORD_AUDIO before building a RecordConfig. The Host type now exposes activity as a Kotlin property, so both uses should become host.activity. Otherwise this class breaks the build alongside AudioRecordPlugin, which is being moved to the same property. The permission flow, the scope bean lookup and the authResultCallback handling are unchanged. Only the way the activity is reached changes.

I keep this file's edit to that accessor. The recorder renames, such as setRecordStateListener, setRecordResultListener, setDuration and the FileUtil move, belong to AudioRecordPlugin. I still need to check whether this file calls any of those renamed RecordHelper or FileUtils methods. A compile is the main test. After that, a quick run of startRecord should confirm the permission prompt still appears and recording starts.